When a Maven settings file contains an empty element, such as a server with an empty password or a mirror with an empty name, reading repositories from it fails instead of returning them. Empty elements should simply yield empty values, so that a server with an empty password still counts as a repository.

Three loops in XmlUtil read child elements: the server user fields, the mirror fields, and the archetype fields. Each gets the element's value with getFirstChild().getNodeValue(). An empty element like password written with an open and close tag, or a self-closing name, has no child node. getFirstChild() then returns null, and the call after it throws a NullPointerException. As a result, getRepoVo fails for a file that is otherwise valid.

I'll use getTextContent() on the element itself. It returns an empty string for an empty element, never null. It also joins all the text under the element, which copes with text split across nodes. I could add a null check instead, but getTextContent() is shorter and gives a usable empty string. I'll apply it to all three loops, since they share the same weak spot. A test should write a settings file with an empty password and an empty mirror name, then check that getRepoVo still returns the mirror URL.